The click handlers that open search and forward the more-action popup's choice no longer match the APIs they call. SearchActivity is now started through its companion, and the popup listener's callbacks have been renamed. Clicking the category search entry or the popup's pin action should keep working.

In this dispatcher, case 17 casts the target to FenLeiFragment and reads a static SearchActivity.launcher. It then calls start with the fragment's context, an empty query and true. The MoreActionPopup branch dismisses the popup and then calls listener.onAction(). Both callees are changing. Search launching moves to SearchActivity.Companion.start. The popup listener no longer has a single onAction; it has separate named callbacks, and this particular view maps to onPinBi. The sibling routers already move to the companion form, and another listener's popup branch uses onReplace. So I follow that pattern here rather than keeping a local launcher variable that only adds an unused static read.

The arguments and their order stay as they are: the context from requireContext(), the empty query, and true. Dismiss-before-notify also keeps its order. I should check that this click id really corresponds to the pin action, since each dispatcher branch now picks a different method. A test should check two things. Tapping the category search opens SearchActivity with an empty query. Tapping this popup entry closes the popup before the pin callback fires.